The video list tests and the favorites tests each carry their own copy of the same check: tapping the Reviews, News and Games tabs should open the matching page address. Keep the check in one place so both screens are held to it identically.

Right now VideoListTest.listTabsOpenTheirPages and FavoritesTest.tabsOpenVideosAndPages each loop over R.id.tv_review, tv_news and tv_games. Each pairs them with Global.REVIEW_URL, NEWS_URL and GAMES_URL, reopens its list before every tap, and compares the result with shownUrl(activity). The only difference is which screen gets reopened: openVideos or openFavorites. I'm moving the loop into the shared AppTest base as a protected static helper. It takes the activity and a Callable that reopens the screen, and it calls that Callable before each tap. Taking a Callable instead of a screen enum keeps the base class free of knowledge about each screen. Callable also lets the lambda call helpers that throw checked exceptions, although whether openVideos or openFavorites actually throw still needs a look.

AppTest now needs a static import of assertEquals. It can already use tap and shownUrl, since they are either defined there or reachable from it. Both test classes drop their Global import, which they no longer use. FavoritesTest keeps its extra tv_videos check after the helper call, so that assertion still runs. The tests should still cover all three tabs and reopen the list before each one, so one tab's page can't mask another.